The landscape editor screen and the rest of the app are full of explicit casts on the results of findViewById and dialog.findViewById. Our SDK now returns the right view type on its own, so these casts are redundant. They clutter the code, raise a "redundant cast" warning at nearly every view lookup, and bury the real warnings. I want those casts removed throughout the editor's text dialog and setUI, and across the other screens, with no change in behaviour. Any imports that become unused should go too, so the build stays free of warnings.

Today, wherever LanscapeEditorActivity looks up a view, it casts the result. It does this in the text-input dialog for the text and colour effect layouts, the toolbar title, the EditText etName, the font RecyclerView, the colour GridView and the add, cancel and set-colour Buttons. It does the same in setUI for backgroundFrames and Cvscreenshot. The alignment, caps and colour controls get an inline ImageView cast just so setOnClickListener can be called on them. All of this was needed when findViewById returned a plain View. Now both Activity.findViewById and Dialog.findViewById are generic and infer the target type, so each cast is redundant noise and a lint warning.

The fix is mechanical. Where the result goes into a field or a typed local, such as text_effect_layout, etName, mRecyclerView, gridView, btn_add_text_dialog, btn_set_color or backgroundFrames, I drop the cast and let inference use the declared type. Where a cast only wraps a call to setOnClickListener on btn_cap, btn_right_text, btn_center_text, btn_left_text or btn_color, I remove it completely. setOnClickListener is defined on View, so inference to View is enough there.

One thing the code itself warns me about: not every cast can go. In a chained call on a method that only a subclass has, such as setText on a TextView, inference has no target type and picks View. Removing the cast there would not compile. The portrait editor keeps its cast on txt_toolbar_title_dialog for exactly this reason, so I remove casts only where the assignment or the called method already pins the type. Passing a lookup straight into a typed parameter is fine, because inference uses the parameter type. The portrait fragment does this with its ad containers. I am not going to swap in view binding or ButterKnife here. That would be a far larger change than a warning cleanup calls for.

Behaviour should stay identical. Where the result is assigned, the checked cast still happens, only now implicitly at the assignment. If a layout id for an assigned view ever pointed at the wrong widget type, it would still throw ClassCastException at the same point as before. Null handling is unchanged as well. A missing id still yields null, and the next call on it still fails the way it does now. The odd "adapter = null; if (adapter == null)" sequence in the dialog is outside what I'm touching.

The same cleanup should run through the sibling screens for consistency: the portrait editor, both frame-list fragments, the image pager fragment and MainActivity. After that, some widget imports become unused and should be deleted, as Button, RelativeLayout or LinearLayout do in some of those files. In this activity, Button is still used as a local type and the layout fields still need their types. Whether ImageView or others become unused here still needs a look before I remove any import.

There is no new logic to test, so the check is mostly the build. Compilation must succeed everywhere, including the inferred setOnClickListener calls, and the redundant-cast lint warnings should be gone. A quick manual pass through the landscape editor should confirm nothing moved. The text dialog should open, fonts and colours should apply, the alignment and caps buttons should respond, and Imgpick in setUI should still take touch input through MultiTouchListener.